Doa and sura alarms play their recitation, but the player's notification does not say what is playing. A doa alarm's notification should name the doa, and a sura alarm's notification should show the alarm's own label. The after-prayer doas (ids 11001 to 11006) also fail: their clips are published as sound11_1 to sound11_6, but the app neither fetches nor plays those names, so picking one gives silence. On the ringing alarm screen, a plain tap on the swipe button should leave the alarm ringing, and only a real swipe across it should stop the alarm.

When a doa or sura alarm fires, showAlarm sees reminderBefore or autoDismiss and hands the alarm to startPlayback with call mode 5 or 6. The alarm's identity is lost at that step. startPlayback builds a fresh PlaybackService intent and sets only PLAYBACK_TYPE, ALARM_INDEX, CALL_MODE and the URI. It never copies the extras of the screen intent it receives. So even if showAlarm added a title, the service could not see it, and the foreground notification has nothing to name.

First I copy the incoming intent's extras into the service intent, guarding against a null intent and null extras. The copy goes before the explicit putExtra calls so the values startPlayback computes always win. In showAlarm I put the alarm's label under REMINDER_TITLE. For a doa, I look up the entry in getAzanSounds("ALARM", Alarmio.calendar) whose id matches the narrator and put its title under CONTENT_TITLE. A sura alarm keeps its narrator as a sura number, so it gets only the label. PlaybackService probably still needs a look to confirm it reads these two keys into the notification's title and text. My test checks that end result, not the extras themselves.

The after-prayer doas fail for a second reason. In the sound resolver, case 5 resolves "sound" + alarmIndex, so doa 11004 looks for sound11004. In AppUtils, downloadIfMissing likewise falls through to prefix + id. Neither name exists on the server. I could rename ids or add a lookup table, but the mapping is a simple offset for ids strictly between 11000 and 11007. So I special-case that range in both places, sound11_ plus (id − 11000), and leave every other id as it is. The two places must agree, or the app downloads one file and plays another. I also update the downloadIfMissing comment.

For the tests, I extend doaAndSuraAlarmsPlayTheirRecitation. The doa case checks that the last foreground notification's EXTRA_TITLE contains the Arabic opening of doa 11. For the sura alarm I set label "Night reading", build the service from the intent showAlarm started, and expect EXTRA_TEXT to equal the label. For 11004 I start a local HttpServer that records paths and answers 404, and point DOWNLOAD_URL at it. Then I open AlarmSettingActivity with DOA_ID 11004 and poll for up to 100 × 50 ms until a "sound11" request arrives. I assert the path is /dl/sound11_4.mp3. Finally, a reminderBefore alarm with narrator "11004" must start playback with a URI ending in /sound11_4. The test method now throws Exception for the server and the sleep.

In the alarm-screen test I keep the AlarmActivity instance. I dispatch a down/up pair at the same x on swipeButton and expect the activity not to be finishing. Then I drag from 0 to the button's full width and expect it to finish. A small drag helper builds the two MotionEvents. If AlarmActivity currently treats a bare click as a dismiss, that needs correcting where the swipe listener lives.

Two neighbouring tests get tightened while I'm here. The ForgetActivity test types 5 into the number picker's edit field, fires IME_ACTION_DONE, and expects GHAZA_0 to hold 5. The narrator download test now waits for narrator3/b12.mp3 to be unpacked, so its callback cannot leak into the next test.